The shared title bar widget and the address popup now expose their status bar view, click listeners and selection listener as Kotlin properties. The popup's data setter now takes a mutable list. WaitingActivity still uses the old setter and getter style and passes a read-only address list, so it no longer compiles. It needs to build and behave as before.

WaitingActivity talks to BackTitleBar and the address popup through Java-style accessors. getStatusBarView() reads the bar's status bar view, setOnBackTitleBarClickListener closes the screen, and setSelectAddressListener updates addressEntity and the two location texts. It also passes the fetched address list directly to setData. These widgets now use Kotlin properties, and setData apparently wants a MutableList. That is probably because the popup keeps or changes the list, and the parameter type is probably what stops compilation. The sibling activities, BookUpdateActivity, BookNowActivity and BusinessHoursActivity among them, are being moved to the same style.

I'll read statusBarView, assign lambdas to onBackTitleBarClickListener and selectAddressListener, and pass addresses.toMutableList(). The copy means the popup never shares our list, and the first address still fills the location texts as it does now. I won't make the popup accept a read-only List. The other callers already pass copies, and changing the widget API is outside this screen. Behaviour should not change: back still finishes, and picking an address still updates both texts. A test should check both of those, plus that the popup is filled with every fetched address.